In the event stream uploader, the private `accepted()` extension spells out the receiver type with its full package path, `com.squareup.server.AcceptedResponse<*>`. The rest of the file uses imports. This makes the signature noisy and unlike its neighbours. The file should read consistently, with no change in behaviour.

Today `accepted()` is declared as a suspend extension on `com.squareup.server.AcceptedResponse<*>`, written with its fully qualified name. It returns true when `awaitReceivedResponse()` yields `ReceivedResponse.Okay`. The upload path calls it on the result of `service.logEvents(...)` and combines it with an emptiness check on `es2`. Every other type in the file, such as `ReceivedResponse` and `EventStreamService`, comes in through the import list. The inline qualification is the only exception, and probably just a leftover.

The fix is to add an import for `com.squareup.server.AcceptedResponse` and use the short name in the receiver. I still need to check that no other `AcceptedResponse` is imported or declared in this file. A clash is the one thing that would justify keeping the qualified form. Nothing about how `accepted()` behaves changes. The existing upload tests should pass as they are. No new test is needed beyond confirming the file still compiles and those tests stay green.